The generated data-binding classes for the seek bar row, the item cards and the dialog buttons are hard to follow. They call into the shared base binding class through short letter names and use single-letter locals. A reader cannot tell which call asks for a rebind, which one runs the bindings, which one reports pending work, or which one handles a field change. The same goes for the root view and the SDK level check. The wanted outcome is code that reads with the usual descriptive data-binding names, and exactly the same runtime behaviour. That matters because these classes are where binding bugs get traced.

Right now `SeekBarBindingImpl` builds its view array with `ViewDataBinding.u(...)` and asks for a rebind with `y()`. It overrides `o()`, `q()` and `v(int, Object, int)`. Inside the pass it calls `A(0, progressObservable, ViewDataBinding.h)`, reads `p.getContext()` for the drawable and the label, and gates API-specific calls on `ViewDataBinding.f_4`. The setter ends with `m(1)` and `y()`. The logic itself is sound. Dirty bit 1 is the progress observable, 2 is a new seek model and 4 is the first pass. Mask 7 re-reads progress, and mask 6 reloads the icon, label, max and min. The listener goes on only when bit 4 is set. None of the names say any of this, so the comments carry the whole meaning.

What I want is for the code to explain itself. `u` becomes `mapBindings`, `y` becomes `requestRebind`, `o` becomes `executeBindings`, `q` becomes `hasPendingBindings` and `v` becomes `onFieldChange`. `A` becomes `updateRegistration` with `CREATE_PROPERTY_LISTENER`, `p` becomes `mRoot`, `f_4` becomes `SDK_INT`, and `m` becomes `notifyPropertyChanged`. These are the names data-binding readers already expect. Inside the class, the local `j` becomes `dirtyFlags`. The handler parameter `i` becomes `fieldId`, and the first argument of `onFieldChange` becomes `localFieldId`, which keeps the slot index apart from the property id that is also passed in.

I could leave the base names alone and only add comments, or add wrapper methods with readable names that forward to the short ones. Comments don't help at the call sites. Wrappers would double the surface and leave two names for one thing. The three `@Override` methods also have to match the base class exactly. So the rename has to land in the base class and in every subclass together. `ItemCardBindingImpl`, `ItemCardAltBindingImpl` and `DialogButtonsBindingImpl` already move to the same names. There are probably other generated bindings and callers of `executeBindings`/`hasPendingBindings` elsewhere that still need a look. If one is missed, the overrides stop compiling, and that is the check I want.

This has to stay a pure rename, so I'm keeping every constant and comparison as it is. Those are masks 7, 6 and 4, the constructor's starting value of 4, `|= 2` in the setter, the `!= 0` field-id guards, and the `>= 4` and `>= 26` SDK checks. The odd case noted in the comments stays too. When only progress changes, min and max are left at 0 but are never applied, because applying them sits under mask 6. On devices below 26, `setMin` is skipped and the bar keeps its earlier lower bound. I'm not touching that here. `mRoot` has to be the same root view that `p` referred to, so the context used for `getDrawable` and `getString` does not change.

Beyond this file, the item-card bindings and the dialog binding get the same treatment. I also fix the item-card constructor comment that says field ids are "handled in v", so it names `onFieldChange` instead. `notifyPropertyChanged(1)` must still fire with the same id so any observers of the seek model property keep working.

For tests, the project compiling with the overrides in place is the first gate. Behaviourally, a test should pin down a few things. A fresh binding reports `hasPendingBindings()` as true before the first `executeBindings()`. `onFieldChange` returns false for any local id other than 0, and for field ids other than 0 on the progress handler. A progress change alone updates the bar's progress without reloading the label. Setting a new model refreshes the content descriptions and max. The seek listener is attached once, on the first pass only.